The holder of Play Billing, datatransport and protobuf-lite names sits in a package called g7, a name that says nothing. Move it to a package whose name marks it as internals and update every class that imports from it, so the code stays consistent and easier to navigate.

ServiceFactory imports seven nested types from the PlayNames holder under unnamed.g7: InstanceProvider, ServiceRunner, BackendLookup, StoreService, ConfigReader, ClockSource and TickerSource. It implements InstanceProvider. The g7 segment is unclear and tells a reader nothing about what lives there. The holder is being recreated under unnamed.internals with the same nested type names. Its doc says it collects names from libraries that the app does not depend on, so internals is an honest name for it. I only retarget the import package. No class or member name changes, so nothing in ServiceFactory's body changes.

I could add a wildcard import or keep the old package as a forwarder. Either would leave two homes for the same names. A clean move is simpler. The other users also need their imports moved: the binder proxy, BillingActions, CompositeFactory, the read-only collection base, ClientInfo and the parcelables. The unnamed.g7 copy probably has to go. The main check is a full compile with no reference to unnamed.g7 left anywhere.